Links that web pages follow to trigger app actions (the "ndaction:" links) do not fully work. A store page's "add to shelf" link that gives a file name through save_as_file_name does not leave the book where the shelf lists it, so the user never sees the book. A page's "searchbook" link does not search inside the page that holds it. Tapping "add to shelf" on a store page should save the book under its given name in the download folder and show it on the shelf. A search link on an in-app web page should load results in that same page.

At present NdActionDispatcher.dispatch parses the link, creates the named NdAction and runs it. Search actions are handled no differently, so a SearchBookNdAction never learns that the activity can search by itself. addToShelf just calls startDownload with the DownloadData as it comes in. When the data carries a path, meaning a save-as name, the file probably lands wherever that path points, outside the download folder the shelf reads. Nothing records it either, so the shelf has no reason to show it.

My fix in addToShelf: when data.getPath() is non-null, point the file name at PathUtils.getAbsolutePath("/download/" + path), and add that path to FavoriteBooks. That list holds shelf books that live outside the shelf's own folder. Data without a path downloads exactly as before. In dispatch, when the action is a SearchBookNdAction and the activity implements SearchCallback, I pass the activity in through setSearchCallback before the action runs. CommWebViewActivity implements the callback by loading the search URL into its own web view.

Other parts have to move together. BaseWebView's client needs to send ndaction links into this dispatcher, finding the activity by unwrapping ContextWrappers. SchemeUrlHandler should route through the same dispatcher, so both entry points behave the same way. NdAction.execute should fall back to whichever execute form an action overrides, since web-view links may arrive with or without a view.

A test should launch the store, follow an addshelfbook link with save_as_file_name=Tale.txt, and wait until download/Tale.txt is non-empty. It should then check that the shelf lists "Tale" as TXT, and clear FavoriteBooks afterwards.